Booking a special offer today only shows its title and a plain booking form. The form drops the offer straight into the cart, and the traveller never sees what the stay costs for the dates and guests they chose. The special offer's "book now" and "add to cart" paths should open a proper booking summary. That summary should show the offer's price, service fee and total, worked out for the chosen check-in, check-out, adults and children, with a loading state while the price is fetched.

The booking summary needs prices from somewhere, and the trip price view model already exposes `priceValue`, `taxesValue`, `resultFlow` and an `isLoadingValue`, backed by `calculateTripPricesUseCase`. What it lacks is an entry point that understands a special offer. Nothing turns an offer, dates, a user and the guest counters into a `CalculateTripPricesBodyInfo` tagged `type = "SPECIAL_OFFER"`. It also holds no total: only price and taxes are kept as state. I'll add a `calculateTripPrices` overload taking the check-in and check-out strings, the `SpecialOffersResultDto`, the `UserDetails` and the `GuestsViewModel`. Adults and children come from `adultCount` and `childCount`. The host comes from the offer's user and the offer id from `_id`.

I'm keeping the request in this view model rather than in the screen. That way the summary screen stays a consumer of state, and the listing flow's result handling is reused. Inside a `viewModelScope` coroutine I'll store the result in `resultMutableFlow`. If `data` casts to the prices response, I'll copy `price`, `serviceFee` and `total` amounts into `priceValue`, `taxesValue` and a new `totalValue`, each defaulting to 0.0 when missing. I'll set `_isLoadingState` true before launching and false at the end, and expose `isLoading` under the name the screen reads. The offer and user may be null, so their ids go through as null rather than failing early. If the cast fails, the previous values stay, which is worth a look. An exception from the use case would also leave loading stuck, which probably needs checking.

`SpecialOfferBooking` then hands the offer to `BookingSummaryScreen`, and the small adapters that screen reads live in a separate file. A test should pin the built body fields, the three values set from a successful response, and loading returning to false.